This abstract fragment base class wires up Hilt through helper types whose names, such as getOnLock, TasksKt.a, StateFlowKt.invoke and the getReplayCache/onCancellation chain, say nothing about their purpose. That makes it hard to tell what the class depends on. The sibling fragment base classes have the same problem. I want this class to depend openly on Hilt's own fragment component manager, context-wrapper, get-context-fix flag and ViewModel factory APIs. Its behaviour should stay the same, so that a reader can see at a glance that it is a standard Hilt fragment host.

Today onTerminateDetach extends getTxnAmount and implements accessawaitImpl. It keeps a volatile getOnLock as its component manager, built in createComponentManager and handed out lazily by componentManager() under double-checked locking on componentLock. When the context wrapper is first needed, it wraps super.getContext() in a TasksKt.a. It also sets ignoreMissingContext from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.a. getDefaultViewModelProviderFactory passes the default factory through getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(...). Each of these clearly fills a Hilt role: component manager, fragment context wrapper, get-context-fix flag and fragment ViewModel factory. None of the names says so.

The need is readability and honest dependencies. The class already reads like Hilt's generated fragment base, so I will point it at the Hilt types directly. The interface becomes GeneratedComponentManager<Object> and the field type becomes FragmentComponentManager. Both wrapper sites go through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). I could instead rename or document the helper types and leave the call sites alone. That keeps an extra layer whose only job is to forward to Hilt, and the long getReplayCache chain in particular is hard to check by eye. I prefer calling the library directly.

The edge cases are about keeping behaviour the same. ignoreMissingContext must keep taking the same boolean. The new call is named "isDisabled", so I need to check that the old StateFlowKt.invoke returned that same polarity and was not its inverse. If it was the inverse, the fragment's getContext handling flips. The wrapper is still created only once, inside the contextWrapper == null check. The lazy creation under componentLock and the branchState/branchCounter updates around each call stay as they are. The component method that returns generatedComponent has to satisfy GeneratedComponentManager<Object> now, not accessawaitImpl. Its signature probably already matches, but I will confirm. The layout inflater must still be cloned with a wrapper that holds this fragment, so views inflated there can reach the fragment component.

The same swap is needed in the sibling base classes that share getTxnAmount and the same pattern: setDateList, threadSafe and decodeCachedResource. threadSafe builds TasksKt.ViewContextWrapper rather than TasksKt.a, and both should map to the same Hilt wrapper. setDateList also imports o.StateFlowKt and o.TasksKt explicitly, and those imports go. Once every fragment base has moved over, I still need to check whether getOnLock, accessawaitImpl and the TasksKt wrappers are used anywhere else before deciding what to do with them.

Tests should pin down four things. A fragment subclass gets injected once it is attached, and getContext() returns a wrapper whose base is the host context. The inflater from onGetLayoutInflater carries a context tied to the fragment. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory that still falls back to the default for ViewModels that are not Hilt ViewModels. Finally, with the get-context-fix flag both on and off, getContext() after detach behaves as it did before.